On the send-money amount screens, a quote that arrives quickly still causes trouble later. About two seconds after the request starts, the amount fields turn to their loading state and stay disabled, even though the quote has already come back. Users then cannot edit the amounts. When the quote returns before the delay runs out, the fields should stay editable.

Right now showLoadingDelayed in AmountAndCurrencyView posts showLoadingState through a fresh anonymous Handler and a method reference, and it keeps no reference to either. hideLoadingState resets the progress bar and flag and re-enables editAmount, but it has nothing to cancel. So if the quote lands inside the 2000 ms window, the pending runnable still fires afterwards and puts the view back into loading. I will keep one Handler, created lazily on the first call because it needs the caller's looper, and one final Runnable field. That way hideLoadingState can call removeCallbacks with the same instance. A new method reference on each call would not match, so removal would do nothing. If hide runs before any show, the handler is still null, so the cancel has to be null-guarded.

For tests, SendMoneyTest and OlderSendScreensTest should wait for the converted amount and then idle the main looper past the delay. Three seconds of virtual time is enough. After that, they should assert that both amount fields are still enabled.